The valuation search screen has fallen behind the rest of the module. The shared helpers it relies on (the observable holders, the request launcher, the search click handler, the status host interface) now live under new packages and names, so this screen no longer lines up with its sibling screens. It also has no way to search valuations by keyword page by page, and its opening load of valuation games goes into the same LiveData meant for search results, so the two would overwrite each other. The screen should build against the current helpers, offer paged keyword search, and keep the opening list apart from search results.

Right now the activity keeps `page` and `pageSize` (10) for refresh and load-more, plus a `gameAdapter` borrowed from `ModFragmentMain`. Its `SearchViewModel` holds an `ObservableSearchContent` and two non-null `MutableLiveData<Any>` fields, `keywordLiveData` and `resultLiveData`. At startup it fires `ValuationGamesRequest(1, null)` into `resultLiveData`. Nothing in the view model actually runs a keyword query, so search results have no producer. If one were added, it would share a channel with the opening game list, and whichever came last would win.

The sibling screens have moved their imports to `app.observable.*`, `app.network.await.launchRequest`, and the `c0_2` LiveData class, and status handling now goes through `app.ui2.StatusHost`. I'll point this file at the same places. Aliasing `c0_2` as `MutableLiveData` and `StatusHost` as `StatusAction` keeps the body readable and leaves the existing `StatusAction` usages alone. The status callback on the new host is probably `setStatus` rather than `onStatusChanged`. I'll rename the override and keep it forwarding to `ClickBinder.showStatus`, but I still need to confirm the signature on `StatusHost`. The search click handler now comes from `click.SearchClickHandler`.

For the search itself, I'd rather put a small method on `SearchViewModel` that takes keyword, page and page size and sends the result into `resultLiveData`. The alternative is having the activity call `launchRequest` inline the way the startup load does. A view model method keeps the click handler and search listener from reaching into request details. It relies on a lambda overload of `launchRequest` and on a `fetchValuationCommitSquare(page, pageSize, keyword)` fetcher, and both still need a look in the await package. To separate the channels, the opening valuation-game load moves to `keywordLiveData`, and `resultLiveData` belongs to search alone. Whatever observes these two in the activity has to be checked so each renders into the right place. Both LiveData fields become `Any?`, probably because the new launcher can post null, such as on failure or a cleared state.

Other code likely reads this activity and its view model as plain Java fields. That is probably the search listener and state observer, given the other fragments expose `page`, `pageSize` and `adapter` openly. So I'll mark `page` and the view model's `stateHolder` with `@JvmField`, and expose an `adapter` field that is the same object as `gameAdapter`. A rename would break anything still using `gameAdapter`; an alias keeps both names valid. Callers then reset and advance `page` directly for refresh and load-more.

A test should check three things. The startup request lands in `keywordLiveData` and never in `resultLiveData`. A keyword search passes the given keyword, page and page size through to the fetcher and lands in `resultLiveData`. A status change reaches `ClickBinder.showStatus` with the same value. It is also worth confirming that an observer of either LiveData copes with a null value now that the types allow it.